When the animator recomputes the geometry and aligning the new solution to the reference elements fails, it is left holding the raw, unaligned solution instead of the last good one. The displayed figure can then jump or misalign. After a failed step, the previous geometry should be kept unchanged.

Right now the method stores the constructor's result for the problem's geometry in m_geoAssig straight away. Only afterwards does it fetch reference A and B, compute the transform matrix against oldGeoAssig with SCUtils.getTransformMatrix, and apply it with SCUtils.transform. If either of those calls throws, control goes to the catch block, but the field has already been overwritten with the untransformed assignment. The failure path therefore does not preserve the prior state.

I'll keep the constructor's result in a local GeometryAssig and compute the matrix from oldGeoAssig and that local. m_geoAssig is assigned only once, from the transformed result, so it changes only on success. Restoring oldGeoAssig inside the catch would also work, but it depends on oldGeoAssig being exactly the prior field value, which I still need to confirm. The local variable avoids that question. The catch body stays as it is, though I should check what it returns and reports. A test should make the alignment step throw, for example with degenerate reference elements, and assert that m_geoAssig still equals the assignment it had before the call.